Several names around line selection mislead readers. The field for "the dedicated tab is showing" reads as "a line is chosen", the flag for "the user has not picked a line yet" reads as an auto-connect setting, and the preferences helper reads as a line manager. The names should say what each one means, with no change in behaviour, so the line-selection logic is easier to follow and harder to get wrong.

In this click listener the activity writes its `lineSelected` value under one preference key through `lineManager`. If the static `MainActivity.autoConnect` is true, it writes false under a second key and clears the static, so the two stay in step. Elsewhere that same static makes `VpnToggleClickListener` prompt the user to pick a line, and makes `ConnectSuccessDialog` show the init wording. So it really means "no line chosen yet", and the test notes that its preference defaults to true. `lineSelected` is set by the dedicated button and cleared by the common-tab listener, so it means "dedicated tab showing".

I will rename these to `noLineChosen`, `dedicatedSelected` and `preferenceHelper`. The preference keys stay exactly as they are, so values users already have saved are still read and nothing needs migrating. Every reader has to follow: `ChooseLineActivity`, `EmptyResponseListener`, `VpnToggleClickListener`, `ConnectSuccessDialog` and the activity test. While I'm there, I'll rename `loadLines`'s `showCount` parameter to `showFirstLabel` to match the adapter field. The tests should keep pinning the same behaviour, only through the new names.